Several factory methods on the customer use-case class have names that don't match what they return. For example, `accountCards` builds the connect-funding use case. Callers such as the funding account screen read as if they fetch cards. Names should describe the use case built, so call sites are understandable.

In the funding account presenter, both branches call `customerRepository.accountCards(account!!.id)`. They treat the result as a connect-funding response: one maps it through `extractCustomerInfo`, the other zips it with the please-wait dialog. In `CustomerUseCases`, that factory actually returns a `ConnectFundingUseCase`. `customerFunding` returns a `ManualReviewDocumentsUseCase`, and `customerPreferences` returns a `CardPrerequisiteAmountUseCase`. The names look like leftovers that no longer match, and they mislead anyone reading the presenters.

I'll rename them to `connectFunding`, `manualReviewDocuments` and `prerequisiteAmountUseCase` rather than adding aliases. Keeping both names would preserve the confusion. The factories have no caching, so the rename changes no behaviour. Every caller must be updated together: the balance presenter, priority download access, the home tour presenter, the banner presenter, and the funding chain test. Other callers probably exist, and the compiler will flag any I miss. The existing chain test, which checks that the funding account id persists to disk after `connectFunding`, already pins down the behaviour.